On the GPS info page, the latitude and longitude readouts do not reliably show the current coordinates: the values from the view model do not appear, or do not update, as location fixes arrive. Users open this page to read their position, so both fields should always show the latest latitude and longitude text while the page is visible.

Right now GPSInfoFragment builds the layout with ViewPageGpsBinding, sets a color state from ThemeManager, passes the view model to the binding, and makes the fragment the binding's lifecycle owner. After that it only wires the exit button. Everything else relies on data binding expressions in the layout, and for the two coordinate fields that path probably doesn't hold up. The fields may not be bound in the layout at all, or they may be bound in only some of the layout variants, which the null check on imageButton2 suggests exist. I still need to check that layout.

I'm going to observe viewModel.getLatitude() and getLongitude() directly and set the text on the views with the ids latitude_textview and longitude_textview, found through mBinding.getRoot().findViewById. I use findViewById instead of a generated binding field because a field may not exist, or may be nullable, across the variants. This way the code works whatever the layout exposes. The observers are tied to the fragment with `this`, consistent with setLifecycleOwner(this). I cast the emitted values to CharSequence, which assumes the LiveData emits strings, so that should be confirmed. If either id is missing from a variant, findViewById returns null and setText will throw, so both ids have to be present in every variant. A test should push new latitude and longitude values and check that both TextViews show them.